Five cloud store helpers (Box, Dropbox, Google Drive, OneDrive, Yandex Disk) each carry their own copy of the same account bookkeeping and the same provider boilerplate. Google Drive's helper repeats, nearly word for word, the slot-per-account preference handling and the trivial overrides found in the others. Fixes to one copy don't reach the rest, and adding a store means copying it all again. Drive should share that common behaviour with the other stores. It must keep reading and writing its existing "DrivePrefs" data unchanged, so already-added Google accounts still appear, keep their names, and can still be removed.

Today DriveUtils extends AbstractRemoteFileProvider and does its own account bookkeeping in the "DrivePrefs" preferences. Each account sits in a numbered slot under "account_<i>". An optional display name sits under "name_<i>". A "count" key bounds the slots. getVolumes walks 0 to count and skips slots whose account key is null. getItemInfo builds a GOOGLEDRIVE VolumeInfo whose title is the name and falls back to the account. releaseItem removes the account and name keys. saveAccount writes the account and raises count when the index is at or past it. On top of that come a string of small overrides. getUrl returns a URI only for the "Image" category. openInputStream(scheme, path) delegates only when connected. getOrientation returns -1 and createFile calls createEmptyFile. Recursive delete is supported, canWrite is always true, documents are not supported, and listDirectory hands off to listRecursively.

The same shape appears in the Box and Yandex helpers, and probably in Dropbox and OneDrive too. The only real differences are the preferences name, the key that marks a slot in use, and the extra per-slot keys to clear. That is why I'm putting a shared base, CloudAccountProvider, between AbstractRemoteFileProvider and the stores. Its constructor takes the prefs name, the slot key and the extra account keys. It provides getPrefs, getVolumes, releaseItem, an editSlot that sets the slot key and bumps count but leaves the commit to the caller, and getNamedItemInfo for the usual "name, else path" title. DriveUtils then only passes "DrivePrefs", "account" and "name" to super. getItemInfo becomes a single call with StorageLocation.GOOGLEDRIVE and "account". saveAccount becomes editSlot(index, account).commit(). The trivial overrides move up into the shared base as well, so Drive no longer declares them.

Box and Yandex sign in through OAuthDialog, so they fit an OAuth-specific layer on top of this base. Drive does not use that flow; it works with the device's "com.google" accounts. Routing Drive through the OAuth layer would drag in token handling it doesn't use. So Drive extends the account base directly and keeps its own connect logic. The SharedPreferences and FileListCallback imports go away with the code that used them.

Compatibility is the main edge case. Users already have accounts stored, so the prefs name and every key format must come out exactly as before: "count", "account_<i>" and "name_<i>". Release must still clear exactly account and name. Release still leaves count where it is, so a freed slot stays a hole that getVolumes skips. The title must still fall back to the account when no name has been stored yet.

The moved overrides need the same care. Each store must inherit exactly what Drive had, or override it where the store differs. That covers the image-only getUrl, the connected-only openInputStream, the -1 orientation, and createFile mapping to createEmptyFile. It also covers the recursive-delete, canWrite and document flags, and listDirectory going through listRecursively. Drive still defines deleteRecursively as deleteFile and its own makeDirectory, which stay as they are. I also need to check every other subclass of AbstractRemoteFileProvider that still expects those methods at its own level.

Tests should pin down the preference contract on a fresh "DrivePrefs". Saving at index 2 with count 0 sets count to 3. getVolumes returns only filled slots, in index order. A slot without a name gets the account as its title, and one with a name shows that name. After releaseItem the account and name keys are gone but count is unchanged. Separately, Drive should still give a URL only for image entries and null for others. Its directory listing should still go through the recursive lister, so results match what users saw before.